The shared test helper that waits for a condition never lets delayed main-thread work run, so tests that depend on postDelayed callbacks, such as the restaurant carousel spinning and then opening the suggested restaurant, stall until they time out. Waiting should let those callbacks run.

Right now waitFor loops: it calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, fails once 10 seconds of wall time pass, and sleeps 20 ms. With the paused looper that runs only tasks already due, and the Robolectric clock never moves. Anything posted with a delay, probably including the carousel spin and the navigation to the detail screen in the new find tests, never fires, however long the loop runs.

Rather than add manual clock advances in each test, I will have waitFor advance the main looper by 20 ms on each pass, using the duration overload of idleMainLooper. That matches the 20 ms sleep, so the looper clock roughly keeps pace with real time while IO threads work. Animation-length waits now eat into the budget, so I will raise the timeout to 15 seconds and update the doc comment. Tests should cover a spin that lands on the detail screen and a second search at another place.